The Dagger factory for the payment sheet loader `d` takes its elements form helper as a `Provider` of `com.stripe.android.ui.core.elements.b1`. That name says nothing about what the class is. It turns up across the payment sheet and flow controller wiring, which makes the injection graph hard to read and review. The helper is being given a descriptive name, `ElementsFormHelper`. This factory should refer to it by that name, with no change in behaviour, so that every injection site agrees with the renamed class and the code still compiles.

Factory `e` holds one `javax.inject.Provider` per dependency of `d`, in fields `a` through `n`. Field `l` is the elements form helper, currently typed as `Provider<com.stripe.android.ui.core.elements.b1>`. The same type appears as the `elementsFormHelper` parameter in both the constructor and the static `create`-style method, which forwards all fourteen providers to `new e(...)`. The form helper class itself is being renamed from `b1` to `ElementsFormHelper` in the same package, keeping its single `analyticsEventReporter` constructor argument. Once that happens, any reference to `b1` stops compiling, so this factory has to follow the rename.

The fix is a type substitution. I import `com.stripe.android.ui.core.elements.ElementsFormHelper` and use the short name in the field and in both parameter lists. I could keep the fully qualified name as the other oddly named types here do. However, the file already imports `CvcRecollectionHandler` and the repositories by short name, and an import reads better. Argument order and field assignment stay exactly as they are. That ordering matters because Dagger relies on the positional match between the factory and `d`'s constructor.

Other places need the same change. `d` itself must take `ElementsFormHelper` in its field and constructor. `FlowControllerComponent` has to hold a `Provider<ElementsFormHelper>` and build it through the renamed factory. The old `b1`/`c1` imports must go everywhere. Any remaining references to `b1` in tests or other components probably still exist and need a search. Nothing changes at runtime, so a test only needs to confirm that the graph compiles. It should also check that building the flow controller component yields a `d` whose `l` is a real `ElementsFormHelper` instance wired to the analytics reporter.